The video editing screens reach the shared renderer through the edit callback in three inconsistent ways: some code calls a `renderer()` function, some reads a `renderer` property, and some calls `getRenderer()`. This makes the callback contract hard to follow and easy to break. It also hides that the object is the video renderer specifically. Callers should all use one clearly named, video-specific accessor on the callback. Face editing, retouch, glass/magnifier and face-selection behaviour must stay exactly as it is. The aim is a cleaner, unambiguous interface, not a behavioural change.

`FaceEditController` gets its renderer by calling `editCallback.renderer()` everywhere. That covers the face-data stream, touch-circle lookups, touch down/move/up handling, undo/redo (`undoFaceDistortion`/`redoFaceDistortion`), brush intensity, origin-frame toggling, release, start, and the face-polling loop. Some methods bind the result once to a local `renderer`. Others, such as `retouchOnTouchDown`, `resetAllRetouching`, `release` and the polling lambdas, call `editCallback.renderer()` again on every line, including inside queued render-thread blocks.

The retouch controller that works alongside this one reads `editCallback.renderer` as a property. The retouch fragment calls `editCallback.getRenderer()`. So one callback, probably the `VideoEditCallback` interface or something close to it, is reached under three spellings. That suggests either several members doing the same thing or a property whose Kotlin and Java-style forms are mixed. Either way, a reader can't tell whether these are the same object, and the name says nothing about it being the video renderer.

I'm settling on a single function, `videoRenderer()`, and moving every call site to it. One option is to keep the property and rewrite everything to `renderer`. Another is to go the other way and standardise on `getRenderer()`. Neither one removes the vagueness of the name. A function form also matches what `FaceEditController` already does, so this file needs only a mechanical rename. I'm keeping it a straight rename. I'm not turning the repeated calls into a cached local. Changing when the renderer is fetched, for example inside a block that runs later on the render thread, would be a behaviour change I don't want mixed into an interface cleanup. The existing locals stay exactly where they are.

Nothing about ordering or threading should move. The two queued blocks in `resetAllRetouching` and `resetAndNotify` still enqueue in the same order. `resetFaceDataList()` in `release` still runs synchronously on the calling thread after the queued clears are enqueued. The nested `requestRender`/`requestRenderThen` chain in `release` still completes only after the second render pass. The `faceNum.value!!` in the polling loop still throws on the render thread if the value is null. I'm deliberately not touching that here; it deserves its own look. `buildTouchCircleInfo` still falls back to `PointF()` for a null center or radius.

Beyond this file, the callback interface has to declare `videoRenderer()`, and every implementer has to supply it. The old accessor names have to go or be removed once nothing uses them. The retouch controller's property reads, including inside `with(...)` and its KDoc, and the fragment's `getRenderer()` calls in `initGlassController`, the size setup, `setupRetouchUi` and face selection all need the same update. I still need to search the project for any other users of `renderer`/`getRenderer()` on the callback, including Java callers, so nothing is left on the old name.

Since this is a rename, the compiler catches most mistakes. For tests, I'd use a fake callback whose `videoRenderer()` returns a mock renderer and pin down the behaviour that must survive. `currentCircleInfo` should return zero points when the renderer yields nulls. `retouchOnTouchDown` should call `handleTouchUp` and then emit undoable, redoable and touch-up-valid on the three subjects in order. `resetAndNotify` and `resetAllRetouching` should invoke undo and redo respectively before publishing state. `release` should complete only after the nested render-then callbacks run.